The authentication class is hard to read because several of its names say nothing or are misspelled. The password label is called `label4`. The method that asks Netscape for file and connect privileges is called `dummy`. The shared authentication paths are spelled "Shere". The call into the key controller uses the oddly capitalised `setAUthDevOptions`. Anyone maintaining the Netscape and non-Netscape flows has to read the bodies to learn what each piece is for. I'd like these names to describe their purpose, with no change in behaviour, so the code is easier to follow and review.

Right now the class keeps a `Label label4` next to the password `TextField AuthentPasswd`. It is given `env.message21` as its text and starts disabled. The class enables it alongside the field when `env.APPTYPE==1`. On Mac runtimes that are not MRJ or MRJ3, the constructor calls `dummy()`, which only calls `PrivilegeManager.enablePrivilege` for "UniversalFileAccess" and "UniversalConnect". A failure there is ignored. Both `doAuthentNormal` and `doAuthentPasswd` branch on `checkNetscape()`. Each one either goes through a Netscape wrapper that enables "UniversalConnect" or goes straight to a private method spelled `...ShereMethod`.

Behaviour is not the problem here. The names are. `label4` is a number left over from layout, so a reader can't tell it is the password caption. `dummy` suggests a placeholder, but the call site depends on its side effect, and the Javadoc already says what it does. "Shere" is a misspelling of "Share", since those methods are the common path that both the Netscape and plain branches reach. `setAUthDevOptions` has a stray capital. That makes it easy to mistype and hard to find when searching for "Auth".

I'll rename these in place: `label4` becomes `passwordLabel`, `dummy` becomes `requestPrivileges`, the two Shere methods become `doAuthentNormalShareMethod` and `doAuthentPasswdShareMethod`, and the controller call becomes `setAuthDevOptions`. The code also invites a merge of the two Netscape wrappers, which do almost the same thing, or removing the separate privilege request. I'll leave that structure alone. The platform branching is subtle and each browser depends on it, so keeping this change a pure rename keeps it easy to check. I'll also leave the names `AuthentPasswd` and `Onikey` as they are, to avoid widening the change.

The private renames stay inside this class. `setAUthDevOptions` is different: it is a public method on `OniKeyCTL`, so renaming it touches every caller. `ChangePasswdDialog` calls it, and so does `DeviceDataTest`, and both must be updated in the same change or the build breaks. Its sibling `setUTilDevOptions` has the same capitalisation problem. Renaming it to `setUtilDevOptions` at the same time keeps the pair consistent, and its callers probably need a look as well. While I'm in `OniKeyCTL`, I'll tidy its private `DEvOPtion...` and `SAfe...` constants. Since they are private, only that file is affected.

There are a few edge cases to watch. Each of the two Shere methods is called from two places: the non-Netscape branch and the Netscape wrapper. Missing one would not compile, so the compiler will catch it. The label is referenced in the field declaration, in the enable call in the APPTYPE branch, and in the layout block (setText, reshape, disable, add). I need to change all of them together. The Unicode comment next to `reshape` should stay, because it still documents the caption. Nothing here is reflective or string-based, so no lookup by name can break quietly.

For verification, the main check is that everything compiles after the renames. The existing `DeviceDataTest` helper, which asserts that `chkKeyFile()` and then `setAuthDevOptions()` return true, should pass unchanged apart from the method name. That shows the renamed public method keeps its behaviour. A manual run of the applet is worth doing too. I'd confirm that the password caption still appears disabled and then becomes enabled in the APPTYPE 1 path, and that the Mac non-MRJ path still requests privileges at start-up.